On the withdraw screen, entering an amount that isn't a valid number (for example a stray dot or other text) makes the screen throw when the user submits. Instead it should show the usual "please enter withdrawal amount" prompt and send no request, so the app doesn't crash.

The submit path checks the money input and returns early with a toast in some case just above. Then it trims the text, builds a BigDecimal, multiplies by 100, rounds down to whole fen and passes the string to requestWithdrawalAdd. The existing comment already admits that non-numeric text makes the BigDecimal constructor throw. Nothing catches that NumberFormatException, so it escapes the handler and probably crashes the activity. The earlier guard probably only catches empty input. Input like "." or "1.2.3" gets past it, and I still need to confirm what that guard really tests.

I'll wrap only the conversion in a try/catch for NumberFormatException. In the catch I show the same ToastUtil.showShort("请输入提现金额") prompt as the early return and then return. I'm not writing my own format check before parsing, because BigDecimal already decides what counts as valid and a second check could drift from it. Valid input is unchanged: "12.349" still becomes "1234" and "12" becomes "1200". I'll update the comment to match. A test should enter non-numeric text and confirm the toast shows and requestWithdrawalAdd is never called. It should also confirm that valid amounts still convert as before.